In NavigationBarView, the boolean that tells onPageSelected to skip its tab update has a misleading name, fromUser. It is set on user taps in onClick, but it is also set in setViewPagerCurrentPosition for programmatic selection, and its real job is to make the next page-selected callback skip its work. Anyone reading the view-pager callback will misread its intent. Please give it a name that says what it does. Behaviour must not change.

Right now onPageSelected checks fromUser. If the flag is true, it clears the flag and does nothing else. If not, it clears the current tab's progress and calls setViewPagerCurrentPosition. Both setViewPagerCurrentPosition and onClick set the flag to true before calling viewPager.setCurrentItem, then set it back to false afterwards. The reset covers the case where the page was already current and no callback fired to consume the flag. So the flag has nothing to do with whether a user started the change. setViewPagerCurrentPosition is itself called from onPageSelected after a swipe, which is a user action, and it still sets the flag. The name says the opposite of what the code means, and the existing comment already has to explain it as "set just before a programmatic setCurrentItem".

I'm renaming the flag to skipPageSelected. The new name describes its one effect, which is to swallow the next onPageSelected. I considered restructuring the logic, for example comparing position with currentPosition inside the callback and dropping the flag. That would change behaviour around the order in which currentPosition is updated relative to setCurrentItem, so I'm keeping this a pure rename. Every assignment and the check in onPageSelected have to change, and I'm reworking the comment there to use the new name.

The field is package-private, so other classes in the package could read it. I still need to search the project for other references to fromUser before renaming. No test should see any change. At most, a test could confirm that a tab tap and a swipe each update the selected tab exactly once.